The signed-in user's model class is called `User2`, a name that says nothing about what it represents. The class is being renamed to `CurrentUser` across the codebase. This album-creation test still builds its logged-in user with the old type, so it needs to follow along and keep compiling.

AlbumCreateTest's `logIn` setup parses a small JSON user with Gson into `com.dorvevo.model.User2` and hands it to the app component's `userStore().setUser`. The model is being renamed to `CurrentUser`, so this file's import and its local variable type go stale. Other tests that build users the same way also need the same treatment, including MemoriesTest, AlbumsTabTest, UserStoreTest, RNModulesTest and the share-prompt test. I am doing a plain rename rather than keeping a `User2` alias or subclass. An alias would leave two names for one concept, which is exactly what the rename is meant to end.

Nothing else in this test changes. The JSON fields `id`, `auth_token` and `first_name` and the call to `setUser` stay the same. This probably relies on `CurrentUser` keeping the same serialized field names and Gson mappings, which still needs a look in the model. No new assertions are needed. The existing album-creation tests should still pass with a user parsed through the renamed type.